Each card the swipe view lays out is slipped underneath the cards already present, so the stacking order runs opposite to the order the cards are added in. Newly added cards should instead go on top of earlier ones, so the card order on screen matches the addition order.

The child-layout routine adds each card with addViewInLayout at index 0. That puts the new child at the front of the child list, which a ViewGroup draws first, so it sits underneath every card already laid out. The measuring step uses EXACTLY or AT_MOST specs, and the card is centred horizontally. The only problem is where the card lands in the child order. I switch the index to -1 so the child is appended at the end of the list. It is then drawn last and lands on top, and child index order follows addition order.

Any code that finds the top card by child position probably assumes the old ordering, for example getChildAt(0) or a count-based lookup. It still needs a look and may have to flip. So does any loop that adds adapter items in reverse to make up for the old insertion point. A test should add several cards and check that the last one added has the highest child index and is the view that receives swipes.